The KYC form in the visit can be saved with no farmer name entered, and nothing warns the user or stops the save. It should refuse to save, show the "please enter farmer name" message, and stay open so the user can fill it in.

Today the KYC test opens DCRKYCForm from the visit with tap(out, 28) and goes straight on to adding Kharif rows. Nothing covers tapping save on an empty form, so there is no check that a missing farmer name is caught. The wanted behaviour is that the save handler checks the farmer name first. If it is empty, it shows a toast with R.string.please_enter_farmer_name and returns without closing the form. The form-side logic probably needs a look so that it does this.

The test taps R.id.save right after the form opens, while every field is still empty. After idling, it asserts that ShadowToast's latest toast text equals that string and that shown() is still a DCRKYCForm. That pins down both the message and that the form stays open. Doing this first leaves the rest of the flow unchanged, since the same form then carries on with addKharif.